The movie list adapters keep their backing list in a field named exactly like the item class, MovItem. That field even needs a comment explaining that MovItem.get(...) means the field, while MovItem as a type still means the class. Anyone reading getView, the filter callback or remove has to stop and work out which one is meant, and a later edit could easily pick the wrong one. The field should get an ordinary lower-camel name that reads as a collection. Behaviour must not change: counting, item lookup, removal and filtering should all work as before.

In OtherMovieAdapter the field is declared as ArrayList<MovItem> MovItem. The constructor assigns the incoming objects list to it. getCount returns its size, and getItem and getView index into it. remove drops the object from it when mOriginalValues is non-null. The filter snapshots it into mOriginalValues under mLock, and publishResults replaces it with results.values. Java resolves MovItem as the field in expressions and as the class in type positions, so the code compiles. But a line like "MovItem _m = MovItem.get(position)" puts both meanings side by side. The explanatory comment shows the name itself is the problem.

I'll rename the field to movItems and drop the comment, since nothing remains to explain. Every field reference changes with it. These are the constructor assignment, getCount, getItem, the conditional removal in remove, the snapshot into mOriginalValues, the assignment in publishResults, and the lookup in getView. Type positions stay as they are: the extends clause, the getItem return type, the local _m and the ArrayList<MovItem> cast. Qualifying the field with this. would also remove the ambiguity, but it leaves the collision in place for the next reader, so a real rename is better. The field is private, so nothing outside this class refers to it.

MovAdapter has the identical field, comment and uses, so it gets the same rename. ShowTimeAdapter has the same pattern with ShowTimeItem, and its field becomes showTimeItems. I still need to search each class for any reference to the old names that I might miss. This is a pure rename, so a check should confirm that getCount and getItem still reflect the constructor's list. It should also confirm that after filtering they reflect the filtered results, and that remove after a filter still takes the item out of the shown list.